On the houses screen in Food, three regions play the wrong audio. Sumatera Utara plays the Sumatera Selatan clip, Sumatera Barat plays the Sumatera Utara clip, and Sumatera Selatan plays the Sumatera Barat clip. Each region should play its own narration so the picture, label and sound agree. Separately, when the screen cleans up, its background and detail bitmaps are never freed. They should be released so memory does not build up as users move between screens.

The fourth category in Food uses three parallel arrays: `food4_py` for labels, `food4_music` for audio and `food4_id` for drawables. They are matched by index. `food4_py` and `food4_id` agree: Aceh, Sumatera Utara, Sumatera Barat, Riau, Jambi, Sumatera Selatan, Bangka Belitung, Bengkulu, Lampung, DKI Jakarta. `food4_music` does not. At index 1 it has `sumateraselatan.mp3`, at index 2 `sumuteraut.mp3`, and at index 5 `sumaterabar.mp3`. The three clips are rotated among those slots. The fix is to reorder the array so index 1 is `sumuteraut.mp3`, index 2 `sumaterabar.mp3` and index 5 `sumateraselatan.mp3`. All other entries stay as they are. Reordering the array is better than remapping indices at the place the audio is played, because the arrays are meant to line up and every lookup relies on that.

The cleanup code clears the image views and then checks `backb` and `bit_dx`. Inside each guard it calls `isRecycled()` again, which only returns a boolean, so nothing is ever freed. Calling `recycle()` there fixes it. The existing null and already-recycled checks already cover the edge cases. The views are set to a null bitmap before this point, so nothing should draw a recycled bitmap afterwards. Whether any other code reuses those fields later still needs a look.

A test should open the houses category and check that each index plays the expected file name, at least for indices 1, 2 and 5. It should also check that both bitmaps report recycled after the activity is torn down.